The app's REST clients for the main API and the stats server accept a server certificate whatever host name it was issued for. Connections should only go through when the certificate's name matches the host being contacted, as an ordinary browser would require.

In BaseFragment's setup, both api and apiServer get request factories, CustomHttpRequestFactory and CustomHttpRequestFactoryStats. Each is built with ALLOW_ALL_HOSTNAME_VERIFIER from org.apache.http.conn.ssl.SSLSocketFactory plus the activity. The factories probably pass that verifier to their socket factory, so any certificate hostname is accepted. The fix is to hand both factories BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The constructors already take a verifier, so the factory classes and the message-converter setup stay as they are.

I'm choosing browser-compatible over STRICT_HOSTNAME_VERIFIER because it still allows a wildcard certificate to match deeper subdomains. If the backends use wildcard certificates, they should keep working. The risk is a server whose certificate doesn't cover the name the app dials, such as an IP address or internal alias. That would now fail, and the configured base URLs still need checking. A test should pin down that a mismatched hostname is rejected for both clients and a matching one succeeds.